The home screen has no way to act when a push notification redirects into the app, and tapping a local feature such as the Germany feature does nothing. The handlers for these cases already live in the home package, but they reach for view model members that do not exist, and nothing on the home view model calls them. Notification redirections (kickback, product, orders and similar) and local feature clicks should lead to the right navigation, external URL or feature screen, and should be tracked, so users land where the notification or tile promised.

Today HomeViewModel has no entry point for a NotificationAction or for a HomeFeature click. EventHandler and OnLocalFeatureGermanyClicked already hold the logic, but they are written against members the view model does not have: featureAvailability, pushSettings, localeProvider and selectedCustomerLoader. They also write to _navigation, which the view model does not expose either. So the real gap is the seam between these helpers and the view model, more than missing behaviour.

I could add facade objects with those names, but the view model already holds collaborators that answer the same questions. countryManager gives kickbackAvailableFor and orderOverviewAvailableFor. pushNotificationManager gives notificationsEnabled. getSelectedCustomer and debugPreferences cover the customer and entity lookup. I will change those constructor parameters from private to internal, along with customerCreator and configurationRepository, and point the helpers at them. That keeps the helpers in the package without adding wrapper layers. In EventHandler the ProductArgs call also has to move to id, productName and trackingSource. In OnLocalFeatureGermanyClicked, what getEntity receives now comes from debugPreferences.isDarkMode, and the result of getSelectedCustomer() is handled with onFailure. I will check that both calls really mean what the surrounding comments say.

On the view model I will add two public entry points. onRedirection runs EventHandler, and openHomeFeature runs OnLocalFeatureGermanyClicked, each inside launch. Inside launch a bare this is the coroutine scope. So the view model must be passed as this@HomeViewModel, while the scope is passed as the invoke argument. I will leave a comment on this, because it is easy to get backwards.

The helpers need somewhere to put their results. I will add internal mutable sources with public read-only views. _navigation is a LiveData of ConsumableValue<NavDirections> so that a rotation does not replay a navigation. _topicNavigation follows the same pattern for NotificationAction. _externalUrl is a MutableSharedFlow of a URL and BearerToken pair with extraBufferCapacity of 1, so a non-suspending emit does not fail while the collector is busy. _openLocalFeature is a plain MutableSharedFlow of LocalFeature, so emitting suspends until the screen collects it. If nobody is collecting, these SharedFlows with no replay drop the value. The screen has to collect them for as long as it is started.

The helpers also need tracking and refresh hooks without touching private functions directly. trackNotificationRequest takes a denied flag and forwards !denied to trackPushNotificationEvent. That inversion is the easiest thing here to get wrong, so the parameter gets a comment. trackNotificationTopic goes to logPushNotification. onNotificationHandled reloads via loadHomeItems(false, true). I still need to confirm what those two flags mean in loadHomeItems. refreshHomeItems exposes the default loadHomeItems() to other package helpers such as RefreshCoroutine and StatusChangeObserver, which I will check still compile against it. Some edge cases need care. A kickback action should navigate only when kickback is available and notifications are enabled, and an orders action only when the order overview is available. A local feature click with no selected customer only logs, with no emit and no error shown. A null feature lookup ends the click quietly.

Tests should pin down the following. A KickbackAction posts the kickback graph direction only when both checks pass. An OrdersAction follows orderOverviewAvailableFor. A product action carries the article id as id and uses PushNotifications as the tracking source. openHomeFeature with a failing customer lookup emits nothing on openLocalFeature or externalUrl. trackNotificationRequest with denied true reports failure.